The generated binding for the detection screen no longer matches the shared click-callback interfaces. Those interfaces now live in a different package, and each has one fixed method name that every binding implements. This class still imports them from the old `callback` package and uses its own method names, so the module fails to build. Its presenter and view-model fields also need to match the names its base binding uses. The screen should build and behave exactly as before: same click routing to the presenter, same two-way text binding, same null handling.

Right now FragmentDetectionBindingImpl imports BindClickListener and ClickListener from `callback`. It implements ClickListener.ClickCallback through `_internalCallbackOnClick(int, View)` and BindClickListener.CustomClickHandler through `onActionSelected(int)`. The sibling bindings are inconsistent about this. The weibao overview uses `onPrimaryAction`, the price container uses `_internalCallbackOnCustomClick`, and the phone-modify one uses `onSubmit` and `onSendSms`. A single interface method can't be overridden under four names, so the callbacks now sit in `app.binding` with one name per role. The view-click method becomes `onViewClick` and the custom one becomes `onItemClick`. Each impl has to follow, or the `@Override` annotations stop compiling.

Renaming the methods is the smallest fix. I don't want to keep the old names and add forwarding methods, because that would leave two entry points per callback and keep the drift that caused this. Only the package and method names change. The sourceId switch in the click handler and the tag-ignoring mapping to `onCarSelectClick` in the custom handler stay as they are.

The fields also move from `mQueryInputViewModel` and `mDetectionPresenter` to `queryInputViewModel` and `detectionPresenter`. That probably matches the names declared on the base FragmentDetectionBinding, but I still need to check that against the base class. The setters keep their order: they assign the field first and then set 0x10 or 0x20 under the lock. That way a rebind triggered by the bit always sees the new value. The comment above the 0x40 block names these fields, so it needs updating too. Its claim still holds: listeners attached on the full rebind read the fields when they fire, so swapping the presenter or view model needs no re-wiring.

There is one trap I have to watch. Every inverse-binding listener, `executeBindings`, and both callback methods copy the field into a local for thread safety. Once the field loses its `m` prefix, the local has the same name as the field. In Java, a local's scope starts at its own initializer, so `QueryInputViewModel queryInputViewModel = queryInputViewModel;` reads the local, not the field. That is a definite-assignment compile error, or at best never reaches the field. The same applies to `detectionPresenter` in both callbacks. I need to confirm these initializers actually reach the field, for example by qualifying them with `this.`, before I trust the build.

The other binding impls change in the same step. The weibao overview, price container, feedback, phone-modify and login bindings get the same import move and method renames. Some also get field or view renames, such as `mClickHandler`, `mViewModel`, `sendsmsTv` and `phoneEt`. Further impls that aren't in front of me right now need the same treatment. Any code that calls the old method names directly also needs a look.

A test should first pin down that the module compiles against the new interfaces. It should then check that a click with each sourceId reaches the matching presenter method. It should check that a null presenter makes the click a no-op, and that `onItemClick` with any tag calls `onCarSelectClick`. On the data side, it should check two things. Typing into each of the four edits writes through to the matching LiveData on the current view model. Calling `setQueryInputViewModel` with a new instance sets 0x20 and rebinds all four values, and later edits write to the new model, not the old one.